Several UI tests repeat the same boilerplate. One piece signs in and then discards the activity that login starts. Another grants the camera and storage permissions by hand. A third writes a small JPEG into the cache directory and wraps its path in the photo-picker's result intent. Each test file keeps its own copy, down to the colour of the bitmap, so a change to the picker's result format or to the required permissions would mean editing every file. I want these steps shared by the tests, so each test reads as what it exercises and not as setup.

Right now DeviceWarningTest signs in with SignIn.login and then calls shadowOf(home).getNextStartedActivity() to discard the screen that login launches. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow itself. In pickPhoto it draws a 64×48 green bitmap, compresses it to deal.jpg in the cache directory, and delivers its path to the activity under the "SELECTED_PHOTOS" string-ArrayList extra. AddNewReportTest, the decoration tests' Screens helper and ReportSourcesTest each carry near-identical copies of some of these steps, the photo copies differing in file name, colour and return type.

I'll put three helpers next to the existing ones. SignIn.home does the login and consumes the started activity. AppRun.allowPhotos grants the three permissions. AppRun.pickedPhoto(dir, name) writes the JPEG and returns the ready result Intent. Returning the Intent, and not the path list that Screens.photo used to return, keeps the extra's key in one place, so no caller spells "SELECTED_PHOTOS" again. Screens.photo shrinks to a call to pickedPhoto, and DecorationDetailTest passes its result straight to receiveResult. The decoration tests that call SignIn.login without draining the next activity keep doing that; only the grant moves. That keeps their behaviour as it is and doesn't assume the drain is harmless there.

Edge cases: pickedPhoto takes the directory as a parameter because callers use either an activity's cache dir or LMmanagerApplicaotion.context's. The bitmap colour no longer varies per test, which is fine since nothing seems to inspect pixels, though I still need to check that. After the switch, the now-unused imports (Bitmap, Color, File, FileOutputStream, ArrayList, Manifest) have to go, and I need to keep those still used, such as shadowOf for receiveResult. The existing tests are the check. The deal, report and decoration photo flows must still show the second image slot and submit exactly as before, which shows the helper's intent matches what PhotoPickerActivity's caller reads.